In the country profile overview, the GDP and GDP-per-capita cells build their unit text with long inline expressions. Each expression checks the currency and the format suffix for a null value and for the literal text "null", and the check is copied four times. This makes the lines hard to read and makes it easy for the two cells to drift apart. I want the "null or literal null shows as empty" rule written once and used by both cells. What the user sees must stay exactly the same, including the "ppp" ending on the per-capita units.

In getListView, the overview row fills a DigitalLabel for GDP (m_gdpl) and for GDP per capita (m_ypcp). For each one, setUnits receives a string joined from two ternaries. Each ternary calls getDisplayCurrency() or getDisplayFormatSuffix(), checks that the result is not null and that compareTo("null") is nonzero, and uses the value only if both hold, otherwise an empty string. The per-capita version then adds "ppp". A comment above the GDP call explains why the literal "null" is handled: the data can hold the word rather than a real null.

The trouble is repetition, not wrong behaviour. The same condition appears four times, and each getter is called three times per check, so the statements are long enough to hide a slip. I plan a small private static helper, unitOrEmpty, that takes one string and returns it, or "" when it is null or equal to "null". Both setUnits calls then become the helper applied to the currency, joined with the helper applied to the suffix, plus "ppp" for per capita. The explanatory comment moves onto the helper, so it covers both uses rather than only the GDP one. A general string utility elsewhere in the project might also do, but I have not checked for one. A local static helper keeps the change inside this class and matches its own semantics exactly.

The edge cases must behave as before. The compareTo check is case-sensitive and needs an exact match, so "NULL" or " null" still pass through unchanged, and I keep compareTo rather than switching to equalsIgnoreCase. An empty string from a getter stays empty. The helper calls each getter once instead of three times, which only matters if the getters have side effects; they look like plain accessors, but that is worth a quick check. Nothing else in the file needs to change.

A test should pin the helper's mapping: null gives "", "null" gives "", and "$" gives "$". It should also check that the joined units come out the same as before, for example "$" plus "bn", and that a null currency with the suffix "null" leaves per capita showing only "ppp".